The login pop-up on the goods detail screen crashes when the server sends a money value that is not a plain integer, such as "5.5". The pop-up should still open and show the value as it was sent. Integer values like "05" should still show as "5".

Right now the code in the activity's setup sets moneyText by running popInfo.money through Integer.parseInt and converting the result back to a string. That drops leading zeros, so "05" shows as "5". But any value parseInt rejects, like "5.5", throws a NumberFormatException, and nothing catches it. So a single odd amount from the server takes down the pop-up. The comment above the call even says it throws.

I'll catch NumberFormatException around the parse and set popInfo.money as the text in that case. Integers keep their current form. I won't switch to a decimal parser, because that would change how non-integer values look, and the aim is to show them untouched. A null money still needs a look: parseInt throws NumberFormatException for null too, so the fallback sets null text, which probably shows as empty. The comment needs rewording. Tests should check that "05" shows "5" and "5.5" shows "5.5" without a crash.